When the JSON config file is missing or cannot be read, the reader quietly returns empty or partial text instead of reporting the failure. The lookup that reads the config then carries on and parses whatever came back. A read failure should reach the caller, and a lookup should give back null when the file cannot be read. Streams should also not be left open when a read fails.

Right now `readJsonData` prints "Can't Find" when the file is absent and then tries to open it anyway. Any `IOException` is caught and passed to `e.getStackTrace()`, which neither prints nor rethrows. The method therefore returns whatever sits in `strbuffer`, either empty or cut off partway. The method already declares `IOException`, and the lookup method already catches it and prints "--------------------------error". That handler never runs, though, so `JSONObject.parseObject` gets fed empty or truncated text. Also, `in.close()` is only reached on success, so a failed read leaves the `FileInputStream` open.

I'll rethrow in the catch instead of printing the stack trace, since the signature and the caller are already built for that. I'll also open the stream in try-with-resources so it closes on every path. In the caller's catch I'll return null right away rather than fall through to parsing. The caller's comment about a null result should then cover the unreadable file as well as a missing key. The other config reader, `ConfigManager`, opens its stream the same way, so it gets the same try-with-resources fix. A test should check two things. Reading a missing path should throw from `readJsonData`, not return an empty string. The lookup should return null for that path and for an absent key.